Two problems in the target fire corrections screen. In battery mode the summary line's ΔAz does not follow the corrections: each new row shows its own direction, but the summary does not move by it the way gun mode accumulates its directions. Also, a firing session that is closed and reopened does not come back whole for a gun aimed by its OTN. The same burst entered again after reopening should give the same goniometer reading as before closing. Firing crews rely on both the running total and the resumed session being correct.

In the correction handler, the branch where corrType is not 1 (battery mode) adds a direction label to angleLines and appends rasch.azimuth to azList, and nothing else. The summary string is built from azNext minus the reference azimuth, and the existing comment says azNext stays 0 unless the relative branch ran. So in battery mode the summary's ΔAz never reflects the rows. I plan to add a helper, accumulatedAzimuth. It starts from the limit direction at azList index 1, adds signedOffset(azList.get(0), azList.get(i)) for each later entry, and wraps the result with floorMod over azimuthDivisions*100. Battery mode then totals its steps the same way gun mode accumulates its stored directions. I prefer this to rewriting the relative branch because the battery rows already keep each correction's own azimuth, and the total can be built from those.

The reopening bug comes from persistence. azList holds one more entry than there are rows, the start plus the limit direction. The save loop writes IntCorrAz_i inside the per-row loop, so the last azimuth is dropped. After reopening, the goniometer reading for a repeated burst then drifts. I will store azList in its own loop under an AzNum count and read it back with that count. When loading, the count defaults to corrCount so that sessions saved the old way still load.

The tests need a gun fire position. TrgFire.open gains an overload with a gun flag that sets switchGun and OTN 45-00 on the fire positions screen. bulletinAndFirePosition takes that flag too, so GrpActivityTest passes false. In the battery test, I will parse ΔAz from corrDistances and check that it changes between rows 1 and 2 by the number in the last angle line, with right counted as plus. The reopen test fires a gun with amendments 150 and -10, enters a burst, repeats it and captures the goniometer line, then cancels. After reopening, it checks the rows, the corrections and the amendment fields, and that the same burst reproduces that exact goniometer line.